This playlist manager service still calls the playlist, audio-service and local-broadcast helpers by an older, inconsistent set of names. Broadcasts go through an unclear method `a`, the expander is driven with builder-style calls, and the file task and AudioService hooks use names that differ from those the other playlist managers are moving to. The service should use the same names as its sibling managers, with unchanged behaviour. That covers loading, expanding, saving, status changes and broadcasts, so the classes share one vocabulary and keep building together as the common API settles.

The service does its work in a few steps. It loads a playlist file through `fileTask`, taking `now` before the load so load time does not count toward the age. It rejects the result if the task was cancelled or failed. It marks the playlist STALE or FRESH and, when fresh, hands it to AudioService. Expansion copies description, cover image, category and options from the old playlist into `expandTask`, adds the track arrays and builds a new playlist. It tells AudioService about the old playlist before `setCurrentPlaylist` swaps in the new one. Saving calls the file task and then broadcasts. Every broadcast goes through `broadcastManager.a(i)`, a name that says nothing about what it does.

The other playlist managers are converging on one set of names. Broadcasts use `sendBroadcast`, and the image field on the expander is `imageUri`. Expansion is `expand(...)` followed by `getPlaylist()`. The file task uses `read`, `write` and `toPlaylist`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. This class still uses `a`, `coverImage`, `addTracks(...).build()`, `load`, `save`, `getPlaylist(this)`, `playlistLoaded` and `playlistExpanded`. If the shared Playlist and AudioService classes expose only the new names, this file stops compiling. Even if it still compiles, it reads differently from its siblings for no reason.

I could add aliases in the shared classes so both spellings keep working. That keeps two names for every operation, and the sibling managers already show the direction is to rename call sites. So I'll update the calls here and leave the shared classes with one name per operation. Each change is a one-for-one rename at the call site. I won't reorder statements or touch any conditions.

The edge cases are all about ordering, and they stay as they are. `onPlaylistExpanded` must still receive `oldPlaylist` before `setCurrentPlaylist(playlist)` runs, as the comment requires. The `now` timestamp must still be taken before `read`. The cancelled-or-failed check on the file task still runs right after the read. The not-found and status broadcasts still carry `EXTRA_STATUS` and `EXTRA_FILENAME`. The loaded and expanded broadcasts still carry `EXTRA_PLAYLIST_ID`. The `broadcastPlaylistSaved` and `broadcastError` helpers keep their extras. Only the method used to send changes. The expander still gets description, image, category and options from the old playlist, with the image now going through `imageUri`.

One thing still needs a look: how `broadcastManager` is declared and created in this class. In at least one sibling, the field was typed with an unclear short class name and set up through an equally unclear factory. Both had to become `LocalBroadcastManager` and `getInstance` before `sendBroadcast` resolved. If this file has the same pattern in its field or `onCreate`, it needs the same update. I also need to check that the `PlaylistExpander` members I now use exist on the shared class: `imageUri`, `category`, `options`, `expand` and `getPlaylist`. The same goes for `read`, `write` and `toPlaylist` on the file task. The files not included here probably follow the same renames, and each needs to be swept for leftover old names.

A test should show that behaviour is unchanged under the new names. Loading a fresh file should produce a FRESH status, an `onPlaylistLoaded` call and a loaded broadcast with the filename and playlist id. A file older than the maximum age should produce STALE and a null playlist. After expansion, the new playlist should keep the old description, image, category and options, and `onPlaylistExpanded` should receive the old playlist. A save should give SAVED followed by the saved broadcast. A failure should broadcast the error with whichever of filename and playlist id are present.